The button components still read their colors and brand gradient through the old theme entry point, `theme.Theme.current(...)`, while the rest of the UI now takes its theme colors from the composition locals that live with the compose text package. This means buttons can resolve a different set of colors than the screens around them, for example when a theme is provided locally. Every color lookup in the button code should go through the same theme source as the other components: the gradient, the content and disabled colors, and the spinner's fill color.

Today `ButtonComponents` reads the theme in several places, and each place calls `theme.Theme.instance.getClass()` and then `theme.Theme.current(composerImpl)`. One of these gets the `BrandGradient` brush for the click-handling button. Another picks the content color, using `getContentColor()` for most types and `getDisabledColor()` for the remaining branch. A third sets the spinner's fill color, using `getBorderColor()` for `DangerSecondaryType` and `getBackgroundColor()` otherwise. The problem is the source of the theme, not what is done with it. If other code provides its theme through `app.compose.text.ThemeLocals`, buttons reading the old `theme.Theme` can end up out of step with what the surrounding composition provides.

My plan is to point each of these lookups at `app.compose.text.ThemeLocals.getThemeColors(composerImpl)` and keep the same getters. I will keep the `instance.getClass()` call in front of each lookup, matching the existing pattern, so the shape of the code stays as it is. I considered caching one theme object at the top of the function and reusing it. I'm keeping the lookups inside each replace group instead, because the groups keyed by values like -874447371 and -874449256 each own their composer reads. Moving the reads out of those groups would change how the composition is structured.

I'm relying on the object that `getThemeColors` returns to expose `getBrush`, `getContentColor`, `getDisabledColor`, `getBorderColor` and `getBackgroundColor` with the same types. The gradient has to stay a `BrandGradient`, and the colors are used as `long` values. That still needs a check against the `ThemeLocals` declaration. The branch conditions stay exactly as they are: which button types get the disabled color, and the `DangerSecondaryType` check for the spinner fill. The spinner call arguments also stay the same.

A test should provide a custom theme through the new locals and assert three things. The content color of a non-primary button should match the provided content color. A `DangerSecondaryType` spinner should use the provided border color, and other types should use the provided background color. The gradient button should render the provided brush. After that I should look for any remaining uses of `theme.Theme.current` elsewhere. If none remain, the old entry point may be removable, but that is a separate step.